The touch handling in KeyRepeatTouchListener switches on bare integers (0, 1, 3) for the touch action, so a reader has to know Android's numeric action values to follow it. Related classes have the same problem. The handlers should read in terms of the platform's named touch actions, with key behaviour left unchanged, so the code is easier to review and maintain.

KeyRepeatTouchListener chooses its behaviour from this.kind. For kind 0 it only darkens the background on press and restores it on release or cancel. For the default kind it darkens the background, plays the click, calls handleBackspace and schedules a RepeatingTask after 360 ms. On release or cancel it calls cancelPendingRunnable before refreshing. Every branch keys off getActionMasked() compared with the literals 0, 1 and 3. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the named constants and the generated switch stays the same. MotionEvent is probably already imported, since the listener takes a MotionEvent; I still need to check. Action 2 (move) has no case here and should stay that way, so moves still fall through with no effect.

I'm not adding a mapping helper or changing to if/else chains. The constants are compile-time ints, so they work as switch labels and keep the existing structure. The same cleanup goes into CursorSwipeTouchListener, KeyClickListener and the service's layout calls so that the style matches across files. A test should confirm that down, up and cancel still set the same backgrounds and that backspace repeat starts and stops as it does now.